The date helpers used for reminders have confusing names. A method called "formatWeekday" actually works from the hour part of the reminder, and two differently named helpers seem to do the same relative-day labelling. The fields holding today's, tomorrow's and the day after's dates are named inconsistently. The goal is clear, consistent names so the reminder code is easier to follow. Behaviour should not change.

In the save listener, the reminder text starts with 今天, 明天 or 后天. The code builds a "year-MM-dd HH:mm:00" string. It takes the current year from DateFormatUtils.getNowYear(), the month and day from characters 0–2 and 3–5 of the matching precomputed date field, and the time from characters 4–9 of the input. Those fields are todayDateText, tomorrowDateText and afterTomorrowDateText. I am renaming them in DateFormatUtils so the three match each other. So here I only repoint the references. The substring offsets and the string assembly stay exactly as they are. The stored strings still need the same layout, two-digit month, a separator, then two-digit day. I need to confirm that the renamed fields are initialised the same way.

The same cleanup touches the helpers. formatWeekday really derives an hour period, so it is renamed to say so. formatDatePart and getDateLabel probably compute the same relative-day name and collapse into one method. I still need to check that their outputs really match before I merge them. Every caller has to move in the same step: DoingAffairActivity, DoingAffairAdapter, and any other users I find by search. Otherwise the build breaks. A test should check that the 今天, 明天 and 后天 inputs still produce the same timeString as before, and that the activity and adapter show the same labels.